The view binding classes, including the one for the release-deposit dialog item, are declared against short opaque names: an interface `c_2`, a lookup helper `d_2.a`, and annotations `n0_2` and `p0_2` from packages `h` and `q4`. Nobody reading or maintaining these classes can tell what contract they fulfil or what nullability they promise. Code that expects a standard view binding cannot treat them as one, and lint and IDE null checks cannot use those annotations. The bindings should use the standard AndroidX view binding types and nullability annotations, with no change to behaviour.

Right now ItemDialogReleaseDepositBinding holds a LinearLayout root, a CheckBox and an ImageView, and declares that it implements `c_2`. Its fields and parameters are marked with `n0_2`, and the parent argument of the three-argument inflate is marked with `p0_2`. In bind, a labelled `missingId` block looks up `R.id.cb_login_protocol` and then `R.id.iv_close` through `d_2.a(rootView, id)`, and it breaks out on the first null. From how they are used, `c_2` is probably the view binding contract (it has an overridden getRoot), `d_2.a` probably finds a child view by id, and `n0_2`/`p0_2` are probably non-null and nullable markers. The names say none of that, so tools and readers cannot rely on them.

The fix I want is a straight mapping to AndroidX. `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `n0_2` becomes `@NonNull` and `p0_2` becomes `@Nullable`. I could write a local wrapper or keep the aliases and rename them, but the real library types are what callers and lint already understand, so an indirection layer adds nothing. The other binding classes (BaseTitleLayoutBinding, ApkUpdateBinding, ActivitySelectSkuBinding and more) need the same mapping, so the whole set moves together and nothing ends up mixed.

Behaviour must stay exactly the same. The order of lookups decides which id is reported when several children are missing. The labelled break and the throw stay as they are. inflate still passes false as attachToRoot and attaches afterwards only when asked. The field names root, loginProtocolCheckBox and closeIcon stay. In this file the lookup results keep their explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and ApkUpdateBinding already relies on inference. I also need to check that the build declares the annotation and viewbinding artifacts, that no code outside the bindings still refers to `c_2` or `d_2`, and whether the old `h`/`q4` types can be removed once nothing imports them.

A test should inflate item_dialog_release_deposit and check three things. getRoot must return the LinearLayout. Both children must resolve to their ids. The binding must be assignable to ViewBinding. A second case should call bind on a root that lacks `cb_login_protocol` and confirm it fails with that id, and not the id of `iv_close`. That pins the ordering. Calling inflate with a null parent and attachToParent false should also still work.